The chat panel's methods called when the soft keyboard opens or closes have vague names such as "restore state" and "update layout". They do not say which panel comes back or that the message list scrolls. Rename them to describe what they actually do, with no change in behavior.

When the keyboard hides, the listener checks `panel.initTypePager`. At 0 it calls `restorePanelState`, at 2 it calls `restoreInputState`, and any other value does nothing. Either way it then resets the field to -1 and clears `softKeyboardShown`. When the keyboard shows, it sets `softKeyboardShown`, hides the panels and calls `updateLayout`. From the call sites, the two restore methods bring back the face panel and the type panel. `updateLayout` probably just keeps the conversation scrolled to the bottom. "updateLayout" is also the name of an unrelated layout field on the activity the version check touches, which adds to the confusion.

I'll rename the `ChatPanel` methods themselves and update every caller, rather than leave the old names as aliases. Callers include this listener and the size-change listener, which calls the scroll method only while a panel is visible. I'll also rename the activity's upgrade-related fields in the same naming pass. The remaining callers still need a search so none are missed.

A test should check the following, and all of it should behave exactly as before:
- Hiding the keyboard with `initTypePager` at 0 shows the face panel.
- Hiding it with `initTypePager` at 2 shows the type panel.
- Hiding it with any other value leaves both panels alone.
- The field always ends at -1 after the keyboard hides.
- Showing the keyboard hides the panels and scrolls to the bottom.